Several hub-site and event rules have no tests behind them, and at least one may be breaking quietly. A hub site whose title or description uses accented letters should be saved exactly as typed. In the events list, a multi-day event with no recurring rule should not show an empty "( )" beside its times. A row that has become the list's active video row should still show its own event after it is liked. When the device calendar refuses an event, the user should be told it could not be added, not that it was.

The hub-site tests cover creating a site, following and the empty-title refusal. Other tests walk from the events list into comments. I also have a `DeviceCalendar` test provider, backed by SQLite with one visible calendar. None of these exercise non-ASCII text, the time label of a non-recurring multi-day event, a like on a row while the video header treats it as active, or a calendar insert that fails. Those are the places where the app most likely diverges from the J11 and J15 rules. I want each one pinned by a test so that the app fixes are held in place.

For accented text I go through the real form. I open `ManageHubsites`, tap `btnCreateHubsite`, fill `CreateHubSite` with "Café Noël" and "Crème brûlée", and save. I expect "Your hub site has been created", then read the stored page back from `server.store`. I write the strings with \u escapes so the test does not depend on how the source file is encoded. Comparing against the server's record, not the screen, catches any garbling in the request encoding.

For the event list I need two events on the same page. "Book Fair" comes from the existing helper. "Jazz Week" I add straight to the store, running from 2027-03-11 to 2027-03-13, with no recurring field at all. The list order is not something I want to rely on, so I find the Jazz row by its title and assert that its `lblEventTime` contains no "(". Next, position 2 of `listRecords` should be a `VideoPlayerHome`. Robolectric does not really scroll a `ListView`, so I call `setActive` on it directly with row 1, rather than trying to make the row the most visible one by layout. Then I tap `lblEventLike` on that row and wait until it reads "Unlike (1)". The title must match what the row showed before the like. If the rebind after the like used the active-row bookkeeping to choose the event, the row would show the wrong one, and this assertion catches that.

For the calendar refusal I considered withholding the calendar permissions. That exercises the permission path, though, not the outcome the user sees when the insert itself fails. Instead I subclass `DeviceCalendar` as `RefusingCalendar`. Its `insert` throws `IllegalArgumentException`, and I register it under "com.android.calendar". I grant WRITE_CALENDAR and READ_CALENDAR so the app gets as far as inserting. Then I open the event's detail through `lnrEvent`, tap `btnAddCalendar`, and expect "Event:Book Fair could not be added to your calendar." Because the subclass reuses the existing provider, the calendar lookup still finds its visible calendar, and only the insert fails. The class must be public and static so Robolectric can create it.

The edge cases are deliberate. The event with no recurring rule has no field at all, not an empty one, and it spans several days. The liked row is row 1, not row 0, so it tests the active-row case and not simply the top row. The refusal is a thrown exception, not a null result. A null result is another way the insert could fail, and I should look at whether the app handles that case too.

Along with these, sibling test classes get companion cases for other screens, covering cached lists, server refusals and rows that rebind. The app code behind each new assertion still needs a look to confirm it really does what the test demands. That covers the time-label formatting, the event adapter's rebind after a like, and the calendar insert's error handling.